ChainedFuture's task-wrapping path names ad-client-specific types: it casts its config to AdClient, types the transformer as WorkStartLogger, and uses CompletionCallback. It should instead speak the generic task-listener and request-callback vocabulary, so the future chaining stays reusable outside the ad client.

Today this method resolves the key from the explicit name, or else from the TaskKey's name. It throws null when config is null, which it checks through a pointless cast to AdClient. It then builds a ForwardingFuture, hands it to the config's transformer for tracking, and wires a DispatchRunnable2 on the source and a FutureCallbackTask on the wrapper. The cast adds nothing to a null check, yet it ties this class to AdClient. The transformer type and the callback class do the same in their own way. I drop the cast and keep the plain null check. I type the tracker as TaskListener and build a RequestCallback in place of CompletionCallback.

The config's transformer field probably needs its declared type changed to TaskListener. RequestCallback also has to take the same (this, wrapper) arguments. Both still need a look. A test should confirm that the key falls back to TaskKey.name, that null config still throws, that the tracker sees the wrapper, and that the callback fires on completion.